On the sale order note screen, switching from one process to another and back mixes up the attribute fields. A recycled row can show the previous process's typed value, and typing into it can overwrite another attribute. Each attribute row should show and edit only its own value, so that submitted orders carry the right attributes.

In SaleOrderNoteAdapter, AttributeItemHolder.bindData adds a fresh OnTextChangeListener to etAttribute on every bind and never removes the old one. When RecyclerView recycles a holder for another process's attribute, the older watchers still fire and write into beans the row no longer shows. The field's text is also never set from the bean, so a reused EditText keeps whatever was typed last. I keep the last watcher in a field on the holder, remove it before adding the new one, and then call setText with attributeItemBean.attribute when isFinish is true, or an empty string otherwise. Setting the text after attaching the watcher lets the watcher check the form again. Clearing the field before adding the watcher would not be enough, because the stale watchers are the real leak.

Closing the process list without a new pick also sets chooseProcess to null, which drops the chosen rows. It should go back to noteSaleOrderInfoBean.processItemBean when the list closes. The test switches to another process, checks that the field is empty, types "Q235", switches back, and checks that "红色" is still there.